The route adapter's configuration (ordering mode, current location, binder) can only be changed through Java-style setter calls. The fragment should treat these as ordinary Kotlin properties, so the adapter code reads idiomatically and the setter boilerplate can go. Toggling ordering mode, updating location and attaching the binder must keep behaving exactly as they do now.

Today the fragment configures the adapter through setOrderingMode, setCurrentLocation and setBinder. It flips ordering mode on and off in enableOrderMode and disableOrderMode. It pushes the location in orderByDistance and onLocationReceived, and it hands over the binder in setBinder. Meanwhile it already reads adapter.visits as a property. I am turning orderingMode, currentLocation and binder into mutable properties on the adapter, probably nullable where they can be unset, since binder arrives as IMyBinder? and location may be null. I am not keeping thin setter wrappers, because they would only duplicate what property access already provides. Each call site in the fragment becomes a plain assignment.

Other callers of the old setters elsewhere in the project still need a look, along with anything inside the adapter that calls them. The notifyDataSetChanged calls stay where they are, so the refresh behaviour does not change. A test should check that assigning orderingMode true and then false still produces the same orderPosition values from getPositionForItem. It should also check that a newly received location ends up on the adapter.